The tip helper class `TipUtils` in `tip.help` is being retired. Its loading-dialog and mobile-number helpers now live in that package's `CommonUtils`. The suggestion dialog's back-key handling still checks for a visible loading tip through the old class. It must keep the same behavior through the new class.

Right now `SuggestKeyListener` imports `tip.help.TipUtils` and, on `KEYCODE_BACK`, asks `TipUtils.isLoadingShowing()` whether the loading tip is up. If it is, the listener cancels `fragment.suggestTask` when `CommonUtils.isPending` says it is still pending, and the dialog stays open. The other tasks are moving their show and dismiss calls to `tip.help.CommonUtils`, so this check has to move too. Otherwise it would still depend on `TipUtils`, which is being retired.

There is a name clash here. This file already imports `utils.CommonUtils` for `isPending`, and both classes are called `CommonUtils`. I keep that import and write the tip helper with its fully qualified name, the same way the forget-password fragment does for `isMobileNumber`. Then I drop the `TipUtils` import.

A test should pin down one case: pressing back while the loading tip shows and the submit is pending cancels the task and leaves the dialog open.